When an existing NotificationItem is refilled from an INTERNAL_NOTIFICATION row, the title column ends up in the entity's user ID and the title is never set. Refreshed notifications should come back with the right title. This DAO should also share the common base class used by the other DAOs.

The readEntity overload that fills an existing NotificationItem reads offsets 3 to 5 as longs, then handles three nullable strings at offsets 6, 7 and 8. Offset 6 goes to setUserId. It should go to the title, probably because that column is the title in the Properties ordering and createTable, which I still need to confirm. So a refreshed notification gets a stale title and a bogus user ID. I will change only that setter call to setTitle and keep the null-check pattern, so a NULL column still gives a null title.

I am also moving the class from AbstractDao to po.a_2, the base the other DAOs are switching to. The name is unclear, and I need to check that its constructors and the overridden hooks match. A test should insert a notification with a known title, refresh it into an existing entity, and check that the title matches. It should also check that a NULL title reads back as null.